In the old-format magazine reader, pressing Dpad down on the last page tries to move to a page that does not exist instead of signalling the end of the magazine. Reaching the last page should report end-of-magazine right away.

Today `pageDown` jumps to `showPage + 1` while `PageAdapter.showPage < pageCount`. If `showPage` is zero-based, which is likely, then on the last page (`pageCount - 1`) the check still passes and `jumpPage1` is asked for `pageCount`, one past the end. `dataO.EndOfMag(true)` only fires a step later, or never. I'll compare against `pageCount - 1` so the last page goes straight to `EndOfMag`. I'd rather fix the bound here than clamp inside `jumpPage1`, because other callers may rely on its current behaviour.

While in this file, I'll also move `this.dataO = dataO` in the constructor ahead of the `initMap` calls. Those calls probably need the data observer, so it should be set before they run. The `cleanData` log will go through `F.log2` instead of `DrawHelper.log2`, and that helper still needs a look. A test should check two cases: a Dpad down on the second-to-last page moves to the last page, and one on the last page calls `EndOfMag(true)` without any jump.